The GDT wrapper misbehaves in two ways. If the game asks whether the interstitial is ready while the next ad is still loading, the wrapper throws that load away and starts another, so the ad may never get a chance to finish loading. And when the game is set up without a banner id, calling show-banner or hide-banner can crash the app. Asking about readiness during a load should leave that load alone. Show and hide should do nothing when there is no banner. The tests should cover both.

At present interstitialReady calls initInterstitial whenever mInterstitialReady is false. That rebuilds mInterstitial and loads again. After showInterstitial, the next ad is being fetched and the flag is false, so a poll from the game in that window replaces the object that is mid-load. GDT is getting a loading flag that is set in loadInterstitialAD and cleared in onADReceive and onNoAD. I want the test to pin this down directly. Right after showInterstitial, I read the mInterstitial static and call interstitialReady. The call should return false, and mInterstitial should still be the same instance. Comparing with assertSame is a better check than counting loads, because the bug is exactly that the object gets replaced. The existing log and jsCalls assertions stay as they are, so close still reaches the callback.

showBanner and hideBanner check only mInitOk before using mBanner. If init ran but no banner was ever made, they dereference null. GDT now also checks mBanner != null. In the banner test I start a fresh host and clear mBanner by reflection, because the earlier init in the same process would otherwise leave a banner behind. Then I re-init with an empty banner id and call showBanner(true) and hideBanner. The test passes as long as neither call throws. This probably matches a real process where no banner id was configured, but I should check that init with "" really skips creating a banner.

showBanner also starts removing the opposite alignment rule before it adds the new one. The existing top-then-bottom steps in this test already assert that ALIGN_PARENT_BOTTOM is set after showBanner(false). It would be worth checking that ALIGN_PARENT_TOP is cleared there too. Both tests now use reflection, so they declare ReflectiveOperationException. The test also needs assertSame and Field imports. I should confirm that GameHost.staticField exists, or add it.